The order submission sends the pickup option's constant name as the fulfillment value. With pickup options now exposed as a different type, that value no longer matches what the ordering service expects. Submitted orders should carry the correct service type for the chosen pickup option, and still default to IN_STORE when none is selected.

In PaymentStore the submit path builds SubmitOrderInput.Fulfillment from selection.pickupOption.value?.name and falls back to "IN_STORE". StoreSelection is moving its pickupOption, pickupOptionHolder and setPickupOption over to PickupOption2, whose identity comes from a code rather than an enum constant name. So name is no longer a reliable wire value and probably doesn't mean the same thing on PickupOption2. OrderStateFactory builds the same fulfillment string the same way, so both places should go through one mapping, PickupCodesKt::toServiceType, rather than each keeping its own string logic.

I keep the null case the same. If no option is selected, the value still falls back to "IN_STORE". I'm assuming toServiceType returns a non-null String, and that needs a check. AddMoneyPresenter also has to record pickupOption on the placed order. A test should check that each pickup option submits its mapped service type, and that a null selection still submits IN_STORE.